Across the list adapters, view lookups through the view holder's getView are still wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise that IDE and lint inspections flag. Remove them so adapter code reads cleanly, without changing any behaviour.

In this adapter's convert, the old-price TextView and the ll_content LinearLayout are fetched with helper.getView and then cast explicitly. The same pattern repeats in many other adapters, such as VipPriceAdapter, UserSignAdapter and MessageListAdapter. The holder's getView is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. Dropping it gives the same types and the same runtime check. I'm not adding a typed helper or wrapper, because the library already covers this, and a local alternative would only spread another idiom.

Behaviour must stay identical. The strike-through setFlags call followed by setAntiAlias(true) stays as it is, and so does the choice-based background reset. The edge case is any holder whose getView isn't generic. There the build would fail, so I still need to confirm the holder type used in each adapter. No new test is needed. A compile plus a quick look at the price and sign lists is enough.